The Java-facing measurement wrapper in package measurement3 builds on in-house modules: a custom ResultFuture type, CoroutineLauncher, CoroutineScopeFactory, CoroutineDispatchers and a futures helper, plus an adservices package that wraps the platform measurement API. Callers and maintainers want this class to use the standard androidx privacy sandbox measurement types, Guava's ListenableFuture and plain kotlinx coroutines instead. That way the wrapper exposes the futures Java consumers already expect, and it no longer depends on duplicated infrastructure. Behaviour should stay as it is: each call still runs on its own scope on the default dispatcher.

Today every public method, such as getMeasurementApiStatus, registerSource and registerTrigger, does the same thing. It calls CoroutineLauncher.async with a scope from CoroutineScopeFactory.create(CoroutineDispatchers.DEFAULT), runs one client call inside it, and turns the Deferred into a ResultFuture with futures.toFuture. The class comment says this plainly: every call gets a fresh scope on the default dispatcher, and no scope is shared. The request and manager types come from an adservices package. All of this is our own indirection over things kotlinx.coroutines, Guava and androidx.privacysandbox.ads already provide.

The smallest replacement is CoroutineScope(Dispatchers.Default).async. That keeps the one-scope-per-call rule the comment describes, and I won't add a shared scope. For the future conversion, androidx already has asListenableFuture in androidx.privacysandbox.ads.adservices.java.internal. It is internal to that library, so using it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is a hand-written Deferred-to-ListenableFuture bridge, and I'd rather reuse the library's tested one. Aliasing imports lets the rest of the file barely change. ListenableFuture is imported as ResultFuture, asListenableFuture as toFuture, and the androidx MeasurementManager as PlatformMeasurementManager. The last alias matters because this class is itself named MeasurementManager. DeletionRequest and the web registration request types switch to their androidx versions, so methods using them keep their signatures apart from the package.

Edge cases: exceptions thrown inside async have to come out as a failed future and not crash anything. A cancelled ListenableFuture should cancel the Deferred. Both properties depend on asListenableFuture and should be checked. Because the suppression depends on that internal API, an upgrade of the androidx library could break the build, so the dependency version needs a look. Tests should confirm each method forwards its arguments to the client, returns the client's value (for example the API status Int), and passes through failures.